The view models, including the Bluetooth device discovery screen for vehicle connections, currently rely on wrapper types for observable state and crash reporting. These wrappers come from several differently named packages: `livedata.ObservableValue`, `observables.ObservableValue`, `crashreport.CrashReporter`, `crash.CrashReporter` and others. The import paths are inconsistent and hard to keep straight. The view models should hold their state in the standard AndroidX lifecycle observable types and report non-fatal exceptions straight to Firebase Crashlytics. Screens must keep observing the same exposed LiveData properties and keep seeing the same values and events.

In this view model, private backing fields are declared as `ObservableValue` from `livedata`. These include `devicesData` and the trigger fields `completedTrigger`, `bluetoothPromptTrigger`, `deviceSelectedTrigger`, `faqTrigger` and `conflictTrigger`. Each is then exposed as a public `LiveData` property. When the config setup fails, the catch block builds an `Exception` carrying the message and the exception's localized text, then passes it to `CrashReporter.getInstance().recordException`. The other view models, such as the subscription, RPDU and boilerplate ones, do the same thing through wrappers under different package names. The boilerplate one even types its public properties as `l_2`, a name that is unclear. None of this changes behaviour, but it scatters one concept across many aliases.

The public properties are already typed as `LiveData`, and the private fields are assigned to them directly. So `ObservableValue` is probably just a `MutableLiveData` under another name. Swapping in `androidx.lifecycle.MutableLiveData` should keep the exposed types and fragment code unchanged. I considered consolidating the wrappers into a single shared alias instead. That would still leave a project-specific layer over the real API, so using the AndroidX and Firebase types directly is simpler. For crash reporting, `FirebaseCrashlytics.getInstance().recordException` has the same call shape as the current wrapper, so the catch block keeps building and recording the same composed exception.

Some cases need care. Constructor arguments must carry over exactly. In the boilerplate model, `progressState` starts with an initial `Event(Pair(true, "Loading..."))` so early observers get a value, and the subscription model seeds several flags with `false` or `""`. `MutableLiveData(value)` supports this. Fields declared without an initial value stay unset. I should still check whether the wrapper did anything beyond LiveData, such as posting on the main thread automatically or handling `setValue` from background threads. If it did, call sites inside coroutines that run off the main thread may need `postValue`, and I'll have to look at those.

Other files change too. Every view model that imports any of the wrapper packages switches over, and in places the colour and font helpers move to `ContextCompat` and `ResourcesCompat`. The wrapper modules may become unused afterwards. A test should confirm that each exposed LiveData emits the same values as before: the device list after a scan, each trigger firing once on its action, and the initial progress event delivered to a late observer. It should also confirm that the config-failure path still records an exception whose message ends with "Setting view up for config not optimal."